The shared base activity holds a networkCallSubscription for network calls, but only the payments screen probably uses it. That leaves every other activity carrying a container it never needs. The payment screen should keep its own record of its running calls, such as initiating payment and then fetching the cart. Those calls still need to be cancelled when the screen is destroyed.

Right now AbstractBaseActivity declares both compositeSubscription and networkCallSubscription, and its onDestroy clears both before dismissing the progress dialog. PaymentsActivity extends Hilt_PaymentsActivity, which probably sits on that base, and seems to be the one place networkCallSubscription is used, for the initiate-payment call and the cart fetch after it. I plan to delete the field and its clear call from the base class. In PaymentsActivity I will declare a private CompositeDisposable with the same name, so the existing add sites keep compiling without edits. I will also override onDestroy there to clear it before calling super.onDestroy.

I still need to search the project for other references to networkCallSubscription in subclasses, because any I miss will stop compiling. I use clear and not dispose because that matches how the base class handled it. A test should confirm that destroying PaymentsActivity disposes any in-flight payment call, so no callback reaches a finished activity. It should also confirm that the base class still clears compositeSubscription.